Some sources list an anime as a set of seasons, each its own entry, instead of as one flat list of episodes. Today the app has nowhere to keep that link. A season entry cannot record which anime it belongs to, its season number, or its place in the source's order. The entry screen therefore has no seasons to show for such an anime. I want seasons stored and linked to their parent, kept in the source's order, and shown on the parent's page. A season the source stops listing should be detached from the parent.

The repository's mapAnime currently drops parentId, seasonNumber and seasonSourceOrder. The insert path writes fixed values: parentId null, seasonNumber -1.0 and seasonSourceOrder 0. The update call passes null for fetchType, parentId, seasonNumber and seasonSourceOrder, so those columns can never change. There is also no repository path that lists an anime's children. The table already has these columns and only the Kotlin side ignores them, so the fix is in the mapping and the repository, not the schema. Concretely, I carry the three fields through mapAnime and the insert. AnimeUpdate gains optional fetchType, parentId, seasonNumber and seasonSourceOrder, and null keeps meaning "leave as stored".

fetchType is the awkward one. The generated update takes the column's encoded form, so I pass it through the fetch_type adapter's encode from animesQueries.animesAdapter instead of writing a second conversion by hand. I add three repository members. getAnimeSeasonsByIdAsFlow is for the screen, so new or detached seasons show up as they happen. getAnimeSeasonsById is a one-shot read for the sync. removeParentIdByIds detaches seasons. Both reads use the existing getAnimeSeasonsById query with ::mapAnime. I still need to confirm that the query sorts by seasonSourceOrder and that removeParentIdByIds accepts a list. I also need to decide whether a detached season's number and order should be reset as well.

One edge case comes from the null-means-unchanged rule: an update can never set parentId back to null. That is why detaching needs its own call. The fake repository in the Anixart import test needs the new members too.

Tests should pin down the following. A season inserted with a parentId and an order reads back unchanged. An update that carries a fetchType stores it correctly through the adapter. Updating other fields leaves parentId alone. Seasons come back in source order. Detached ids no longer appear under their parent.